AppUtils offers several names for the same job. distanceBetween forwards to distance. isConnected and isOnline forward to isNetworkAvailable. decodeImage forwards to decodeBitmap, and createBounds forwards to getBounds. Callers pick names at random, so one check shows up under different names across the app and readers have to confirm each alias really does the same thing. The wanted outcome is one name per helper, with every caller using it and no behaviour change.

Each of these AppUtils wrappers is a one-line pass-through: distanceBetween to distance, isConnected and isOnline to isNetworkAvailable, decodeImage to decodeBitmap, createBounds to getBounds. They add no logic, and the class comment even lists its own nicknames ("util, utils and common AppUtils"). I am keeping the documented originals and deleting the aliases. I am not keeping the aliases as deprecated forwarders, because these are internal static helpers with no outside consumers to protect. Dropping them outright lets the compiler find every remaining caller. I am also trimming the class comment so it only says what the class is.

Some callers have to move to the kept names. ConfigManager.fetchConfig goes from isOnline to isNetworkAvailable. RideInProgressActivity goes from decodeImage to decodeBitmap. SimpleSearchActivity goes from createBounds to getBounds, with the 30000 radius unchanged. Other callers of isConnected or distanceBetween probably exist, and I need a full build to be sure none are left. The same cleanup covers other aliases across the app: the Analytics shortcuts, the Mask watchers, Formatter.Phone, and Ride.getDestiny. Analytics callers then go through AnalyticsTracker.logEvent, which takes over the default null for timed.

Behaviour should not change. A test should check that isNetworkAvailable still returns false when there is no active network, and that getBounds still builds the rectangle from the south/west and north/east offsets. Mostly, though, a clean compile is the proof.